The Koin factory that builds SystemServiceProvider2 pulls the Context into a typed local and imports android.content.Context for that one use. The sibling factories are being tidied the same way. The wanted result is the same provider, built more simply, with no leftover import.

Right now SystemServiceProviderFactory.invoke pulls a Context out of the scope with scope.get(), stores it in a typed local, and passes that to the SystemServiceProvider2 constructor. The explicit Context type on the local is only there to give the reified get its type. If I call scope.get() inline as the constructor argument, Kotlin infers the type from the parameter instead, so the local and the android.content.Context import become unnecessary. GameLauncherSettingProviderFactory gets the same treatment so the factories stay consistent.

Behaviour should not change: the same definition is resolved, and resolution fails in the same way if no Context is registered. One edge case is if SystemServiceProvider2 has overloaded constructors or a generic parameter. Then inference could be ambiguous, and I need to check that it compiles to the Context overload. A Koin module check or a small test resolving SystemServiceProvider2 from a container with a Context should pin this down.